The Astra home screen's theme confirm and clear handlers are out of step with the rest of the screen. The no-treatment state they reset is typed as a string, and the launched theme task is built with extra placeholder arguments. Make both handlers agree on the state type and on how the task is created, so the screen compiles and behaves consistently.

Right now AstraHomeScreenOnConfirm holds isNoTreatment as a MutableState<String?>. On invoke it launches HomeScreenThemeTask with themeManager, num, the entered text, context, and then two trailing arguments, null and 1. Right after launching it clears isNoTreatment. The sibling clear handler, AstraHomeScreenOnClear, also has to move to an Int? state and to launch HomeScreenThemeTask with a null text, instead of the oddly named glance receiver type it uses today. So the confirm handler has to agree on both points: the state type becomes Int?, and the task is built from just themeManager, num, text and context.

Dropping the trailing null and 1 probably means HomeScreenThemeTask's constructor takes four parameters. I still need to check that, and to check that whatever creates this handler passes an Int? state. The early clear stays as it is: launch returns at once, so the state resets while the task may still be running. A test should confirm that invoking the handler sets isNoTreatment to null, and that the task it launches receives the given text unchanged.